The network state manager's public surface is written against types with unclear names, such as a subject with a `b` method, a subscription handle, and a callback type. Nothing in its signatures says that the stream carries booleans or that the return value can be disposed. Callers have to guess what to pass to `subscribe` and what `get()` returns. I want `subscribe`, `get()` and the internal emitter to use the standard RxJava 2 types, so call sites can pass ordinary lambdas and dispose subscriptions the normal way. Runtime behaviour must stay the same.

Today `mObservable` is an `h30.d_2`. `init` creates it with a no-argument constructor, and it emits through `b(...)` in three places: the broadcast receiver for `android.net.conn.CONNECTIVITY_CHANGE`, the state-change branch in `getState`, and `sendReconnect`. The two-argument `subscribe` does several things in order. It calls `observeOn(AndroidSchedulers.mainThread())` to get a `q_2`. It takes `p20.f_2.c` as the completion action and null-checks both callbacks through `p20.f_2.b` with the messages "onNext is null" and "onError is null". It then wraps everything in an `r20.h_2`, hands that to `n(...)`, and returns the same object as an `l20.b_2`. The one-argument overload supplies `com.google.gson.internal.c_2(4)` as the error handler.

Read by how they are used, these names match RxJava 2 pieces. The emitter is a hot subject, `b` is `onNext`, `q_2` is `Observable`, `n` is `subscribe(Observer)`, `r20.h_2` is a lambda observer, `p20.f_2.c` is the empty action, `p20.f_2.b` is `requireNonNull`, and `l20.b_2` is `Disposable`. The stream only ever receives the result of `isNetworkAvailable()`, so it is `Boolean`. I am making the field a `PublishSubject<Boolean>`, built with `PublishSubject.create()` in `init`. `get()` will return that type, and `subscribe` will take `Consumer<Boolean>` and `Consumer<Throwable>` and return `Disposable`. `c_2` now implements `Consumer<Throwable>` and logs through Timber, so the default handler still fits the error slot. The same kind of change is happening in the logger tree and in `CatalogManager`.

I could collapse the method body to `observable.subscribe(onNext, onError)`, which does the same null checks and observer construction internally. I'm keeping the explicit steps instead, so that each part of the current behaviour maps one to one onto the new code. That includes the exact null-check messages, the empty completion action, and returning the observer itself as the `Disposable`. The RxJava 2 `LambdaObserver` constructor needs a fourth argument for the on-subscribe callback, and I'm passing `Functions.emptyConsumer()`. This leans on `io.reactivex.internal` classes, which are not a stable public API. I'm accepting that so the behaviour stays identical, and it can be simplified later.

On edge cases: a publish subject does not replay anything, so a subscriber only sees emissions after it subscribes. I'm assuming the current subject behaves the same way, but I should confirm it before relying on that. The comment in `getState` about nested calls still holds, because it depends on `sLastState` being updated before `onNext`, not on the subject type. `sendReconnect` still pushes a value even when the state has not changed.

The callers need attention next. Anything that stores the result of `get()` or `subscribe`, or passes callbacks typed with the old names, needs its types updated. `WifiSignalLevelComparator` calls `compareBySignalLevel`, so that method must stay public and static here. Any place that disposes the returned handle should now call `dispose()` on it.

A test should check the following. A value pushed by `sendReconnect` reaches a subscriber on the main thread. Passing a null `onNext` or `onError` throws `NullPointerException` with the existing message. The one-argument form routes errors to the Timber-logging handler. Disposing the returned `Disposable` stops further delivery. A broadcast for the connectivity action emits the current result of `isNetworkAvailable()`.